The network broadcast receiver reads the platform API level from an app-level constant, `AppConstants.sdkVersion`, in the `core` package. It should read it from the platform directly. We are retiring the scattered `AppConstants` helpers across the codebase, and this receiver is one of the remaining users. Behaviour must stay identical: the API 29 and API 31 branches still fire on the same devices.

In `AppBroadcastReceiver` the receiver maps a network subtype to a phone type. For subtype 20 it reports 9 only when `AppConstants.sdkVersion >= 29`. When the result is 5 on API 29 and up, it registers a `NetworkTypeListener` with the `TelephonyManager` and does not dispatch 5 directly. The listen mask is 1048576 from API 31 and 1 below that. All three checks go through `core.AppConstants`, and that import is the only tie to it here. The platform already exposes this value as `Build.VERSION.SDK_INT`, so I'll use that directly and drop the import. I won't add a new wrapper. Other files in the same cleanup also remove their `AppConstants` imports, along with unused `SDK_INT` locals, and switch `areEqual` calls to `Util.areEqual`, so the direction is to get rid of these constants, not to rename them.

The comparisons stay exactly `>= 29` and `>= 31`, so the boundaries don't move. The null `TelephonyManager` fallback, where `tm.getClass()` throws and the catch dispatches 5, is untouched. I should still check whether anything else in the project reads `core.AppConstants.sdkVersion` before deciding whether that class can go. A test should pin down the SDK boundaries. Subtype 20 should give 9 at API 29 and not at 28, and the listen mask should be 1048576 at 31 and 1 at 29 and 30.